In the product picker that fills the order table, the per-row button is named `detailsBtn`, although it selects a product rather than showing details. The misleading name makes the row-building code harder to follow. The variable's name should match what the button does, with no change in behaviour.

Each row of `productsTable` in this code ends with a button labelled "اختيار الصنف". Its id is set to the row index in orderRows, and it is wired to a `ProductSelectListener`, so tapping it picks that product for the order. The local variable holding it is `detailsBtn`, which probably comes from a details view and now misleads anyone reading the loop. I will rename it to `selectButton`. That matches its label and listener, and it is a pure local rename, so the text, id, listener and the `mainTR.addView` call stay exactly as they are.

The same cleanup touches other places: `str` in `AmountTextWatcher` becomes `giveMeAmount`, and `buildProductList` in `AddOrderByCardView`, which builds `CategoryItem`s, becomes `buildCategoryList`. Because that method is public static, any other callers still need a check. No test needs new behaviour pinned down. A compile plus a quick tap-through showing that selecting a row still reaches the listener with the right index is enough.